The payment service needs configuration keys for several integrations that are being added or reworked. These are the HCX credit channel (partner identity, client credentials, and its token, quota, credit-issue, state-query, cancel, bill-check and file-download endpoints), the SFT channel (request URL, third-party system id, MD5 key, public key), and a new WoPay flow (web pay, notify, query and refund URLs, plus its Base64 certificate). The CNNC Cai Qi Tong integration also lacks a setting for its private (to-individual) payment endpoint. Without registered keys, these values cannot be configured or read alongside the existing payment properties.

This class holds the string names of every payment property, grouped by provider with banner comments, and `keySet()` collects every declared field. Services read values through the properties VO, which calls `getValueByKey` with the literal key string. The VO is gaining getters for the HCX, SFT and new WoPay keys. The constants class has no matching names for them, and it has none for a CNNC private-pay URL. The key set built from this class probably decides which properties get loaded or exposed. So unless I declare these names here, the new getters may return nothing even when the values are configured.

I add the keys as further `public static final String` fields next to the existing ones rather than hard-coding them elsewhere. That keeps `keySet()` as the single source of truth. The CNNC private-pay URL goes inside the existing CNNC block, before its closing banner. The HCX, SFT and WoPay-new keys go after the China Bank section. The string values must match the VO literals exactly, down to case. The HCX keys use `hcx.partnerId` and `hcx.partnerName` in camel case, while the others are dotted, and the WoPay certificate key is `wopay.new.base64Cer`. These look inconsistent, but I keep them as the VO expects.

The comment on `keySet()` warns that it gathers every declared field, including non-constant ones. So I only add constants and nothing else. There is no CNNC private-pay getter in the VO shown. Whoever consumes that key probably reads it by the constant, and that still needs a look. A test should assert that `keySet()` contains each new key string. It should also check that every key string used by the new VO getters is present in the set, which catches typos between the two files.